Several classes in the maps internals carry placeholder-style names with a trailing "2", such as PoiHolder2, PoiMapper2 and LatLngMapper2. These names say nothing about what the classes are for. They should get descriptive names so that readers can tell what each one does.

ModelMapper holds a LatLngMapper2 as its coordinateMapper. In mapPoiList it wraps each PoiMarkerInfo's poi in a PoiHolder2 before adding it to the PoiSelectionManager. PoiHolder2 is just a holder for a Poi that can match on id. LatLngMapper2 converts LatLng to GeoPoint. The "2" suffix doesn't tell either class apart from anything. I'm renaming the holder to PlaceItem, which fits the existing toPlaceItem naming in the mapper. I'm renaming LatLngMapper2 to GeoPointMapper, since it produces GeoPoints, and PoiMapper2 to PlaceItemMapper. This is a pure rename and behaviour should not change.

The rename has to reach every user of these types. That includes BuildingState.getPositioning, ItemHolder.items, PoiMapper, SearchRequest's callback signature, BuildingConverter's casts, WayfindingEventDispatcher, MapsActionsController and MapPresenter's latLngMapper field. Other files probably refer to them too and still need a look. I'll rename the listener-style interfaces in the same pass. A full compile is the real check. Any existing tests of the mappers should pass unchanged once their type names are updated.